The document variables collection keeps its name/value table as a chart-preview model type, which has nothing to do with document variables. This ties the variables code to the chart preview classes and makes the table's purpose unclear. The table should be a plain key/value map, so that variable storage no longer depends on chart code.

Right now Variables reads the variable table from the attribute handler via getVariableTable and only accepts it if it is a ChartPreviewModel. When no table exists yet, it builds a new ChartPreviewModel(10), stores it with putVariableTable into an AttributeSet2, and applies that to the model. The code only needs a name-to-value map, so this type choice is a misuse. The cleanest fix is to declare and create the field as a java.util.Hashtable with the same initial capacity, and to drop the emo.doors import. A new wrapper type would add nothing a map doesn't already give.

One edge case: the instanceof check means a document that still holds a ChartPreviewModel table would no longer be recognised. If the field is still null, the code would then build and store a fresh empty table. Other code that writes or reads the variable table, in the attribute handler and in saving and loading, probably has to switch to Hashtable too, and I need to check that. A test should add a variable, delete one, and reload the document, and confirm the Vector and the table stay in step.